When a channel's services get loaded in ChannelLoadTask, the provider id comes from the providerId field parsed on the selected Service2. That field can be missing, non-numeric or stale. The provider id should come from the stored provider row that matches the service reference and the active profile, so loaded services attach to the right provider.

Right now, once a result is selected and target is empty, the task fetches the services for the result's service reference from WebifConnection. It then gets provId by calling Integer.parseInt on the result's providerId string. That only works if the object carries a valid numeric id. An empty or non-numeric value throws, and an id from a different profile points at the wrong row. The profile id is already read as pid through getProfileIdIfOther, so the lookup should use it too.

I'll look up the provider's _id in the provider table with DatabaseUtils.longForQuery, matching ref to the service reference and IFNULL(pid, 0) to the profile id, and cast the result to int. The IFNULL makes a NULL pid match profile 0, which is probably what getProfileIdIfOther returns for the default profile. One catch is that longForQuery throws when no row matches, so a provider that was never stored still fails. Other code that builds Service2 objects or reads providerId may also need a look. A test should check that two profiles sharing a ref each resolve their own _id, and that a NULL pid resolves for profile 0.